Observable state in AnimationState4 (its current value and its running flag) is created through a project-local state helper. Other state holders are moving to Compose's own snapshot state with structural equality. AnimationState4 should follow, so that all state is built and compared the same way.

Right now the AnimationState4 constructor builds valueState from its first argument, and isRunning from Boolean.TRUE, through StateFactory.mutableStateOf. The other holders use several helper entry points for the same job: mutableStateOf, mutableState and createState. I can't be sure from here which equality policy that wrapper applies. Calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly, with structuralEqualityPolicy(), makes the behaviour explicit. It also matches what I'm doing in ToolStateHolder, AnimationTracker, TimelineState, ColumnLayoutState and CapyBarController.

I'll add the SnapshotStateKt import and leave everything else alone. That includes the fields initialValue, id, transition, animation and startTime, and lastFrame starting at Long.MIN_VALUE. The field types probably still need a check against what the Compose call returns. A test should check two things. First, that valueState starts at the first constructor argument and isRunning starts true. Second, that writing a value equal to the current one does not count as a change under structural equality.